Two comments in LiveDataObserver are misleading. One says a() forwards to the callback, but the class has no such method. The other says any object implementing both interfaces gets cast in equals. Both should describe what the code actually does, so readers aren't sent looking for a method that doesn't exist or misread the equality check.

In the constructor, the comment says a() forwards to the callback for every kind. The method that does the forwarding is onChanged, so the comment should name it. In equals, the case 0 branch checks that obj is an Observer and also a LiveDataObserver before casting. The current wording, "any object implementing both interfaces," suggests the cast applies to a wider set of objects than it does. Since LiveDataObserver is a class, the cast only ever happens to another LiveDataObserver, and the comment should say exactly that.

I'm only rewording comments. The constructor, equals, hashCode and onChanged keep their current behaviour, so no test has to change. It's enough that the class still compiles. Stale comments have also been corrected in the click listener classes, and I'll keep the wording here in the same plain, literal style.